In tab A the day's tasks do not always draw correctly. A task that is finished, such as the login task once its count reaches the goal, shows "已完成" on a disabled button, but its progress bar should also be drawn full, and today that is not guaranteed. When the task service (getUserTask) answers successfully but without any task list, the tab should simply show an empty list rather than fail or show stale rows. Both cases matter because users judge their daily credit from these rows.

The tab A test for user 1002 of type 2 builds one task per credit source with a goal of 2.5, and the login task's progress stays at 1.5 like the others, while only the exam battle reaches its goal. The login row is still expected to read "已完成" and to have a disabled button, so the row can appear finished without its bar being full. I want the login task's progress to reach the goal too, and the test to check that row five's view_probar has its progress equal to its max. A finished row then shows a full bar, consistent with its label. This probably means the adapter has to set the bar for finished rows too, instead of leaving whatever a recycled view last held. The B tab tests in this round check the same thing for recycled course, replay and vote rows.

The second gap is the answer shape. The adapter probably reads the task array from the getUserTask answer unconditionally. An ok answer with no list should yield nothing to draw, not an exception and not leftover rows. Guarding the missing key and treating it as an empty array is simpler than failing the whole load or showing an error toast. A plain success without data is not an error for the user.

For the test I route taskUserService/getUserTask/ to return Backend.ok("") and count the calls. I open the tab for user 1001 of type 1, settle until exactly one request has been made, and assert that tab.listView has no children. Counting the request matters, otherwise an empty list could pass merely because nothing was loaded yet. This needs the Backend import.